The login controller's list-change listeners name their callback parameter `arg0`. That generic name tells a reader nothing, and the controller's code is read and maintained alongside other controllers that are being tidied in the same way. In the token lookup there is also a cast to String that adds noise. The wanted outcome is that these callbacks and the lookup read clearly and follow the project's naming conventions. Login, OTP, sign-out and device-token registration must behave exactly as they do now. This is a readability cleanup only.

The login controller wires up several anonymous `ListChangeListener` instances. One handles sign-out, then one each for the HTTPS and HTTP login paths, one for the OTP login, and one each for adding and deleting the push device token. Each `onChanged` override takes a parameter called `arg0`. Some bodies use it directly, such as `arg0.getList().get(0)` in the HTTPS and OTP handlers and in the add/delete token handlers. Others ignore it: the sign-out handler only calls `deletePushNotifyDevice`, and the HTTP handler reads `resLoginHttp.get(0)` instead. Separately, `getToken` falls back to `(String) ServiceCache.getValue("devicToken")` when the DB token is null or empty.

`arg0` reads like a placeholder and says nothing about what the argument is. The other controllers are being brought to the same standard in this same pass. Showing-property lambdas there move from names like `t1` or `changedValue`, or a local `Boolean showing` cast, to plain `oldValue`/`newValue`. For the change listeners here I'll use `c`, the conventional short name for a `ListChangeListener.Change`. It is short enough that expressions like `c.getList().isEmpty()` stay compact in the nested OTP and token handlers.

I considered converting these anonymous classes to lambdas. I'm leaving them alone because several of them remove themselves from inside the callback. The sign-out handler calls `sigoutSuncessList.removeListener(this)`, and the HTTPS/HTTP handlers remove the listener via their stored fields. Inside a lambda `this` would mean the controller, which would silently break self-removal, so the anonymous form stays. I'm also not touching the HTTP handler's use of `resLoginHttp.get(0)` rather than the change's list, because that would be a behavioural edit rather than a rename.

For the cast in `getToken`, dropping `(String)` only compiles if `ServiceCache.getValue` already returns String or is generic and infers String from the assignment target. I still need to check its signature before removing the cast. If it returns Object, the cast has to stay. I'd prefer to leave the cast than widen the cache API as part of a cleanup. The fallback key "devicToken" is misspelled, but it must stay exactly as is, since it probably matches whatever writes the value. Renaming it would break the lookup.

The renames are local to each method body, so every use of `arg0` inside a given handler has to change with its parameter. That covers the `getList()` calls in the OTP handler's empty check and first-element read, and the `== 1` comparisons in the add/delete token handlers. A missed one simply won't compile, so the compiler acts as the safety net. I should also confirm that no handler already declares a local `c` that would shadow or clash with the new name. Nothing outside the class refers to parameter names, so no callers change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build must succeed. Running the existing login flows should show the same results: HTTPS login, HTTP fallback, OTP with both empty and populated result lists, sign-out triggering the device-token delete, and token add/delete logging success on 1 and failure otherwise. If `getToken` is covered, a test should pin down that it still returns the DB token when present. It should also check that the cached "devicToken" value is returned when the DB token is null or empty.